On the relabcprodutos screen (ABC report), pressing Home during the short pause after "Carregando MIX, aguarde..." and then returning leaves the product mix unloaded. Returning to the screen should show the mix again, with the title "Mix de Produtos(Mais vendidos primeiro)" and the ranked rows, so the report is never left blank.

relabcprodutos shows "Carregando MIX, aguarde...", waits through a Sleep(100), and only then fills label1 and the list. If the activity is left inside that window, the continuation after the sleep probably runs while the activity is paused and gets dropped, or is skipped because of a paused or "left" flag. When the user comes back, nothing starts the load again. The neighbouring GPS work in the client screens suggests the same class of problem there: pending work has to be tied to the instance that is currently showing.

I'd rather have resume restart the load than try to keep the interrupted sleep alive. A resume after an interrupted load should start it over. The exact place to re-trigger it still needs a look, so a normal first resume doesn't load twice. The test sets itemped._clicouhistorico and buscaclientes._codcliatual, starts the screen, leaves it, advances 100, calls callActivityOnResume, and advances 100 again. It checks the label text and that the first row is the CAFE 500G line with its totals.